The indexed value factory is hard to read and maintain. It implements an interface with an unclear name, exposes its work through a method called e(), and every helper it uses (map sizing, string splitting, list flattening, set conversion, list and map serializers, the logger) hides behind short, meaningless names. Sibling factories and the backup service are moving to the standard Kotlin function type and kotlinx.serialization, so this class has to match them or it will stop fitting its callers. Each index must still produce the same kind of value, and indexes outside 0..28 must still fall to the default.

Today ValueFactory holds an index and switches on it in e(). Case 0 copies CountryChannels.channelIndex into a LinkedHashMap sized by an unclear helper and splits each value on '|'. Case 1 flattens the values of codeLookup, keeps ids that contain '.' but no space, and turns them into a set. Most other cases wrap a shared element serializer in one of two unclear wrapper types. Case 16 creates a logger named "io.ktor.client.plugins.SaveBody". Cases 17 and 18 use reflection on a hidden SQLiteDatabase method, and case 18 returns null whenever it cannot resolve the session class.

The problem is naming, not behaviour. Callers elsewhere, such as SwitchFactory and BackupService, are switching to kotlin.jvm.functions.Function0 and kotlinx.serialization types. ValueFactory has to implement Function0 and expose invoke(), or it no longer fits where those callers expect a Function0. I map each helper to the library call it matches. Map sizing becomes MapsKt.mapCapacity. The split becomes StringsKt.split with ignoreCase false and limit 0. Flattening becomes CollectionsKt.addAll, and the set becomes CollectionsKt.toSet. The character checks become StringsKt.contains. The logger becomes KtorSimpleLogger.

The serializers need care. The single-argument map wrapper has only a value serializer, so its keys must be strings. It therefore becomes LinkedHashMapSerializer with StringSerializer as the key and either StringSerializer (case 6) or LongSerializer (cases 24 and 26) as the value. The list wrapper becomes ArrayListSerializer around StringSerializer, IntSerializer (case 28), or the domain serializers. DramaTagsItemSerializer is reached through its instance field rather than INSTANCE, and codeLookup is read directly instead of through its delegate field. Both of these need a check against those classes.

Case 18 is the one spot where I am trading something away. It currently reads the Method from a shared lazy holder, which is probably the cached result of the case 17 lookup. Asking for new ValueFactory(17).invoke() gives the same answer, but it repeats the reflective lookup on every call. I accept that so case 18 has no dependency on that unclear holder. If this turns out to be a hot path, caching can be restored later through a properly named Lazy. The null results stay as they are: no method, or a method with no return type, still gives null. The class comment still mentions e() and needs a look.

Everything else has to move together: every caller that invokes e() on these factories, every field typed with the old interface, and the other factories and serializers that are changing alongside this one. Callers that cast the results to the old wrapper types also need checking. The default branch stays an ArrayListSerializer of strings, so out-of-range indexes still do not throw.

A test should pin down several things per index. Case 0 should keep the key order of channelIndex and split values like "a|b" into ["a","b"], with empty segments kept. Case 1 should keep "x.y", drop "x. y", drop ids without a dot, and return a set with no duplicates. Cases 6, 24 and 26 should produce map serializers with string keys and the right value type, and case 28 should produce a list-of-int serializer. Index 29 and negative indexes should produce the default serializer. Case 18 should return null when the hidden method is missing rather than throwing.